The sponsors list adapter does its null checks and its image loading through short, unclear names (a one-letter class for the checks and letter-chains for building and applying the image request). Nobody can tell from the code which library calls these are, so the adapter is hard to read, review or change. I'd like it to read in terms of the real, public APIs of the Kotlin runtime, Glide and AndroidX, in step with the partners adapter and the fragments. Sponsor rows should look and behave exactly as they do now: same checks and messages, same image, same placeholder.

Right now the adapter guards its inputs with calls like i.e(view, "view") and i.d(findViewById, "view.findViewById(R.id.tv_sponsors_title)"), imported from x.t.c.i. From how they are used, i.e checks a parameter and i.d checks the value of an expression, each with a message. The image path in onBindViewHolder is harder to follow. b.c.a.c.c(context).n(url) yields a b.c.a.i<Drawable>. A b.c.a.r.d is built, and its n and g each get the drawable from t.i.c.a.c.b(context, R.drawable.gallery_default_image). The builder takes that object through a(...), and e(holder.imageView) finishes the request. The names are unclear, but the shapes fit a Glide request with a placeholder and an error drawable that is then loaded into an ImageView.

The need is readability, not a bug. I plan to name each call for what it does. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The request becomes Glide.with(context).load(url) typed as RequestBuilder<Drawable>. The options become RequestOptions with placeholder and error. The drawable lookup becomes ContextCompat.getDrawable. The builder then gets apply and into. The partners adapter and the fragments are moving to the same kotlin.jvm.internal.Intrinsics import, so the adapters stay consistent.

I could swap the checks for Objects.requireNonNull or drop them. I don't want to, because the exact message strings are kept only if I stay with Intrinsics, including "mContext" for the context argument even though the field is called context. I also keep the request in its current steps: a builder variable, a separate options object, then apply, then into. I don't fold it into one fluent chain. That keeps the order of calls the same, and the result is easy to compare side by side with the partners adapter.

The edge cases stay as they are. A null list still binds nothing, and getItemCount still reports 0 for it. A null context still skips the load, so a recycled row keeps whatever image it last showed. The placeholder and the error still use the same gallery_default_image drawable, fetched twice. ContextCompat.getDrawable can in principle return null, and the current lookup may well do so too. I am not adding a guard, so that behaviour carries over rather than changing quietly. The whole container stays the click target, unlike the partner rows, where only the image is.

Beyond this file, the partners adapter needs the same renaming, including its DrawableImageViewTarget. The project also has to compile against Glide, androidx.core and the Kotlin standard library under these package names. The build setup still needs a look to confirm those dependencies resolve, and that nothing else still imports x.t.c.i or the b.c.a packages.

A test should fix the behaviour that must not drift. Constructing the adapter with a null context or a null list throws, and the message names "mContext" or "sponsorsList". onCreateViewHolder inflates row_sponsors_list_layout and finds the title, image and container views. onBindViewHolder with a valid context starts a Glide load of the item's image URL into the row's ImageView, with the default gallery drawable as both placeholder and error. With a null list, binding does nothing and the item count is 0. A plain compile check also catches any stray old import.